When copying a picked file fails partway, the app still uploads the partial file. The user gets a bad upload and no sign that anything went wrong. A failed copy should upload nothing and should tell the user that something went wrong.

In the copy block of g_2, the catch around the copy only calls printStackTrace and then carries on. The comment there says this directly: a copy failure is only logged and the partial file is still uploaded, while close failures surface through sneakyThrow. Because the catch swallows the exception, execution falls through to the upload code after the try, and a truncated file goes to the server with no message to the user. The fix is to show a long Toast with the shared txt_something_wrong string from StringResourceIds, which needs an import, and then return from the catch. The finally block still runs, so the streams still get closed.

I keep the logging and change only the comment to match the new behaviour. Rethrowing through sneakyThrow is the other route the code suggests, but that would likely crash instead of telling the user. I still need to check that applicationContext is valid on this thread, because Toast requires a Looper. I also need to check whether a partial temp file is left behind. A test should make the copy throw and assert that no upload happens and that the Toast is shown.